Adapters such as RadioAdapter, PodcastAdapter, CategoryRadioAdapter and LanguagePodcastAdapter are built with bare integer layout modes (1, 2, 3) across many fragments. A reader cannot tell which layout a number selects, and the same number means different things in different adapters. Call sites should name the layout they want so they are easier to read and harder to get wrong.

Right now this fragment builds recentAdapter and favoriteAdapter with RadioAdapter(requireContext(), 1) and recommendAdapter with mode 2. The recent and favorite lists are probably horizontal rows and the recommend list is vertical. The trouble is that the numbers carry no meaning at the call site. The meaning also shifts between adapters. PodcastAdapter uses 2 for its horizontal rows, going by the HORIZONTAL layout managers in PodcastFragment, while RadioAdapter uses 1 for that. A swapped literal would compile without complaint and only show up as a wrong item layout on screen.

I'm keeping the integer parameter and giving each adapter named companion constants: RadioAdapter.HORIZONTAL and VERTICAL, PodcastAdapter.HORIZONTAL and VERTICAL_FAVORITE, CategoryRadioAdapter.HORIZONTAL and VERTICAL, and LanguagePodcastAdapter.HOME. Every call site then uses those names. An enum or sealed type would be stricter, but it would also mean rewriting each adapter's internal type checks. Named constants leave behaviour unchanged as long as each one keeps the exact value it replaces. That has to hold at every call site, including the ones in files I'm not editing by hand, so I still need to grep for any remaining literal modes. A simple test can assert that each constant equals its old number so the bindings and layouts don't drift.